The Wi‑Fi sharing view model in SignWiFiVM hard-codes the literal 2 as the merchant Wi‑Fi type, both when deciding whether to send the store name and when returning the selected type. It should use the shared merchant type definition instead, so the value cannot drift from the rest of the app.

In SignWiFiVM, the share request is built with a type. Only when that type equals 2 is the merchant name attached, with the fallback "门店" when the SSID is empty. The helper that picks the type returns 1 when the personal checkbox is filled, and otherwise returns 2. The literal 2 stands for "merchant" in both places, but nothing ties it to the definition in BusinessVM, which probably already exposes it as WIFI_TYPE_MERCHANT. If that value ever changes, this class would silently send the wrong type or leave out the merchant name.

I am replacing both uses with BusinessVM.WIFI_TYPE_MERCHANT. The constant should still be 2, so behaviour stays the same, but I need to confirm its value and that it is accessible from here. The personal value 1 stays a literal for now unless a matching constant exists. A test should check that a merchant selection produces a request with a merchant name set, and that a personal selection produces type 1 with no merchant name.